The code refers to RxJava operator classes by opaque names such as i_2. This makes it hard to tell which operator a stream uses when reading or debugging. These references should use the real RxJava class names, such as the do-on-each operator, and the streams should behave exactly as they do today.

In ModuleChildActivity, the stream built from mItems via ContentStream.fromIterable is wrapped in an observable operator imported as i_2. It receives the source, Functions.d twice as the empty handlers, and a DispatchRunnable(this, 3) as the terminate action. The argument shape (source, consumer, consumer, action) matches ObservableDoOnEach. The same class is used with the same shape in several data sources and in the token refresh scheduler. The only problem is the name; the behavior is correct.

I want a pure rename. The import becomes ObservableDoOnEach and the constructor call keeps the same four arguments in the same order, so the terminate dispatch still runs after the stream ends. Other files need the same change, and every remaining reference to i_2 needs to be found. A test should confirm that DispatchRunnable still fires on completion.